In the Netezza grammar, when a name is followed by an indirection (a field access or subscript), the resulting object name's end position stops at the base name's token. Its source span and text therefore leave out the indirection part. The span should cover the whole reference so that later processing sees the full name.

In two reduction actions, one near the case before 582 and one just before case 1061, the code builds a TObjectName and attaches the TIndirection from stateStack[parseDepth].node. It then sets both the start and end token to stateStack[parseDepth-1].token, the leading name token. The indirection node is linked to the object, but the node's extent ends at the name. Anything that reads the span, such as toString or position reporting, probably drops the trailing part.

The smallest fix is to follow the existing end-token assignment with setEndToken(stateStack[parseDepth].node), so the end comes from the indirection node's own last token. I am keeping the first call instead of replacing it, so the earlier assignment still applies if the node overload does nothing for a missing node. That behaviour still needs a check. Both copies of the action need the same line. A test should parse a name with a field or subscript suffix and check that its text includes the suffix, and the broader Netezza select and DML tests should still pass.